The dispatch switch in cancel$frame sends each numbered selector to a static helper on the cancel class, but those helpers are called lambda2 through lambda65. From a call site it is impossible to tell which one sets up the Form, a button, a text box or an ad banner without opening each body. Anyone tracing a layout or ad-configuration problem has to cross-reference numbers by hand. The helpers should carry names that say which component they configure, and the dispatch should read as a map from selector to component, with no change in behaviour.

Right now the apply0 switch in cancel$frame maps selectors 17 through 87 either to instance methods on this.$main, such as cancel$Initialize, back$Click, attach$Click, submit$Click and the AdmobAds1 callbacks, or to static methods cancel.lambda2 through cancel.lambda65. The $main calls already have readable names. The static ones are numbered in sequence and carry no meaning, so a reader of the switch learns nothing about them.

Looking at the bodies, almost all of them come in pairs. Each component other than the Form has two builders: one that sets its properties and a second variant that runs alongside it. The order follows the component tree: the Form, HorizontalArrangement1, Space1, the back button, Label1, VerticalScrollArrangement1, AdmobAds, and so on down to Submit, AdMobInterstitial1 and AdmobAds1. lambda2 is different. It stands alone at selector 17 and just returns null, and lambda3 at selector 19 configures the Form. The rename needs to match that structure exactly, so each name has to come from what the body does and not from its position.

I'll use a consistent scheme. configureX is the first method of a pair and configureXAlt the second. The free-standing one becomes returnNull. Where a component's name says little alone, I keep its role in the name: TextBox1 becomes configureTextBox1Name, TextBox2 becomes configureTextBox2Mobile and TextBox3 becomes configureTextBox3Problem, following the labels beside them. One ordering oddity needs care. The Space components are not in numeric order. Space6 sits after the problem text box, and Space5 comes after Space9, just before Submit. I have to name each method after the component it actually configures, not after a counter, or I would write a wrong mapping into the code. Selector 83 has no case here, and I leave it that way.

I considered a shorter approach: add comments beside each case and leave the lambda names alone. But comments fall out of sync with the code, and stack traces and profilers would still show lambdaNN. Moving the configuration into instance methods on $main would be a bigger structural change and could affect static initialisation order. A plain rename is the smallest step that makes the code clearer.

The cancel class itself also has to change. Every lambdaN definition gets its new name, and any other reference has to be updated: ModuleMethod registrations, other switches in this frame such as the match or apply dispatchers, and any reflection or string lookups. I still need to grep for "lambda" as a string to rule out name-based lookups. The selector numbers and the return values stay as they are, so the runtime dispatch is unchanged.

For testing, I want a check that each selector from 17 to 87 returns the same object, or has the same side effect on the component, as before. At the least, the class should compile with no leftover lambdaN symbols, and the screen should still build its full component tree. A spot check that selector 78 configures Space5 and selector 55 configures Space6 would catch the ordering trap above.